The coupons screen can crash when a background load finishes after the user has left or closed it: it still tries to pop up the error or gallery-info dialog on a dead activity. The dialogs should simply be skipped once the screen is going away. The fade-out thread's stop request should also take effect reliably.

When the load task finishes, its result handler hides the gallery on error and shows an AlertDialog with the message. On success it calls setData() and then shows the galleryInfo dialog. If the activity is finishing or already destroyed by then, showing a dialog against it probably throws a window-token error. I'll guard each show with a check on isFinishing() and isDestroyed(). The view updates such as gallery.setVisibility and setData() stay unconditional, so only the dialogs are skipped. I'm choosing this over cancelling the task on destroy because the same guard fits every screen with this pattern, including Ideas, Delivery, About, Social, Savings, Franchises, StoresLocator and News.

FadeOutThread reads a cancel flag that another thread sets. Without volatile, the loop may never see the update, so I'll make it volatile. A test should finish the activity before the load completes and check that no dialog appears and nothing crashes.